The memo preview checks whether a memo is empty through an opaque helper, ii1.w. Readers can't tell what it tests. The check should read plainly as "text is blank" through the standard Kotlin string helper. Blank memos must still show "(빈 메모)" and stay subject to the 80-character cut.

Today the memo preview branch in ComposeLambda takes memo.text. If ii1.w accepts that text, it swaps in the placeholder "(빈 메모)". It then cuts the preview to min(80, length). The helper's name says nothing, and the nearby comment has to explain it by pointing at the same opaque name. The same helper shows up elsewhere as the blank check on a search query, next to ii1.r and ii1.B, which are being replaced with StringsKt.contains and StringsKt.trim. So I read ii1.w as Kotlin's isBlank and replace it with StringsKt.isBlank. That needs a kotlin.text.StringsKt import, and the comment changes to name the real predicate. I don't write an inline trim-and-isEmpty check, because calling the library keeps behaviour identical and matches the sibling files.

The point to keep is that isBlank accepts whitespace-only text as well as the empty string. A test should check that "", "   ", and a tab-only memo all preview as "(빈 메모)". It should also check that ordinary text of 120 characters keeps its first 80, and text of 30 characters keeps all 30.